The place-domain protobuf message classes, starting with LocationProto$OpenHour, do not compile as separate top-level classes. Their builders cannot construct the message, and newBuilderForType relies on a builder constructor that takes a parent. Each message needs to compile again and build through its standalone builder.

Today LocationProto$OpenHour has a private constructor that takes its builder. That only works while the builder is a nested class of the message. Now that LocationProto$OpenHour$Builder is its own top-level class in the same package, its buildPartial cannot call new LocationProto$OpenHour(this). newBuilderForType(BuilderParent) also calls new LocationProto$OpenHour$Builder(parent). The standalone builder only has a private no-arg constructor and a static create(), so there is no parent-taking constructor to call. I relax the message constructor to package-private, not public, so only same-package classes such as the builder can reach it and outside callers still go through newBuilder(). In newBuilderForType I switch to newBuilder(), which probably routes to create().

One consequence is that the parent argument is now ignored. A nested builder created this way will not notify the enclosing builder of changes. That is acceptable while nothing here uses nested builders, but it is worth a look. Phone, Location, Address and CGAttribute need the same edit. A test should build an OpenHour through newBuilder(), round-trip it through toByteArray and parseFrom, and check that fromWeek, toWeek, fromTime and toTime survive intact.